Some names in PanelMoveAnimator point readers the wrong way. The field holding the LauncherDrawableCache is called dragLayer, and its constructor parameter is called layer, yet the object is a drawable cache that supplies paints, the black circle bitmap and pooled Points. In getBuffer the local Bitmap is called canvas, even though a real Canvas is built from that bitmap elsewhere in the class. In animateSettle the starting translation arguments are called horizontal and vertical, which hides that they are the start coordinates. Please rename these so the code says what it means. Behaviour must not change.

The class keeps a LauncherDrawableCache in a field named dragLayer, and the constructor receives it as layer. Every use of it is a request for a cached resource. getDimmedPaint and getDefaultPaint feed the draw calls, getBlackCircleBitmap supplies the overlay, and getPoint(0) hands back a pooled Point that computeCenter then overwrites. The cache is also passed into dragItem.draw and dragItem.drawItem. None of these uses has to do with a drag layer. Anyone reading the code will probably go looking for a view hierarchy that isn't there.

getBuffer has a smaller version of the same problem. Its local Bitmap is named canvas. The method that builds the drag image declares a real Canvas built from a bitmap, so the name canvas means a Bitmap in one place and a Canvas in another. Calling the local buffer matches both the method name and its purpose, which is a cached ARGB_8888 bitmap held through a SoftReference.

In animateSettle, horizontal and vertical are the starting translations. On the property-animation path they are the first value of the translationX and translationY animators, and x and y are the end values. On the fallback path they are subtracted from the targets along with the scaled margins. Renaming them fromX and fromY makes that pairing clear. Callers pass these arguments by position, so a Java caller's call is unaffected by the rename.

I am renaming in place rather than adding wrapper accessors or a second field. Wrappers would leave two names for the same thing, which is worse than the current state. The field is private, so renaming it cannot break any other class. The constructor parameter and the animateSettle parameters are not part of any method signature a caller depends on, since Java matches arguments by position. I'll rename the constructor parameter to drawableCache to match the field, and the assignment becomes this.drawableCache = drawableCache.

I also need to update the comment that says the circle bitmap is shared through dragLayer, so it doesn't name something that no longer exists. The comment before getPoint still talks about "the drag layer's pool". It probably should say the drawable cache too, and I'll look at whether to change it. I need to check the rest of the file for any other reference to dragLayer or layer, because a missed one simply fails to compile, which is easy to catch. Care is needed in getBuffer: only the local Bitmap is renamed, and the cachedBitmap field and its SoftReference handling stay as they are. In animateSettle, x and y are still reassigned on the fallback path. The arithmetic stays identical, with only the operand names changing.

Nothing here is meant to change behaviour, so a test should confirm that nothing changed. Building the drag image for both the reflected and non-reflected branches should produce the same bitmap, with the item drawn at innerLeft and minMargin and the circle drawn at innerLeft minus dotOffsetX when it applies. animateSettle should still animate translation from the given start to x and y on the property-animation path. On the fallback path, the relative offsets should still equal the target minus the scaled margins minus the start values. A successful compile plus those checks would be enough.